Tapping another meeting from the meeting screen does not get the data the app needs to open or join that meeting. The tap should load that meeting's configuration, so the user is taken into the selected meeting the same way as from the other class lists.

Right now onOtherMeetingClick asks meetingViewModel for fetchMeeting with the meeting's id. It hands the result to MeetingObserver2 in mode 3 through the unclearly named e(...) and Q() calls. The other join paths (past classes, a course's lecture schedule, a moderator's classes) observe a ModelMeetingConfig and join with it. Those callers go through deleteMeeting, which now simply returns getMeetingConfig. So mode 3 of MeetingObserver2 probably expects a config too, and being fed a plain meeting is the likely fault. I still need to confirm what mode 3 does with its value. I'll call getMeetingConfig directly rather than routing through deleteMeeting, whose name misleads.

I'll also use the standard observe and requireActivity, so the activity stays the lifecycle owner as GroupDetailsFragment now does. SessionManager's import moves to app.ui, matching the other files. A test should tap another meeting and check that the observer gets a ModelMeetingConfig for that meeting's id and joins it.